When a user opens a FAQ question under one category, such as "Account", and later opens the support home again and picks a direct-ticket category such as "Other", the new-ticket form can come up tied to the old question from the other category. The form for a direct-ticket category should open empty under that category. Any question read earlier under a different category must not carry over. Otherwise tickets get filed with the wrong FAQ attached, which misleads support staff.

The current FAQ lookup in the repository returns a handed-over FAQ if there is one. If not, it walks every category in the catalog and returns the first FAQ whose id matches selectedFaqId. That id seems to outlive a single visit. So after a user reads a question under "Account" and then goes straight to "Other", the stale id still matches a FAQ elsewhere in the catalog, and the form gets that question. The real fault is the scope of the search: questions are picked inside a category, as FaqDetailDialog reads them, yet the lookup ignores the category. I am limiting the search to getSelectedCategory(). It returns null when there is no selected category, when that category has no FAQs, or when the id is 0. I could clear selectedFaqId each time a category is chosen, but that depends on every entry point remembering to reset it. Scoping by category fixes it where the data is read. One edge case is a category that happens to contain a FAQ with the same id, but ids are probably unique across the catalog.

The existing test only covers a fresh visit that goes straight to "Other", so it never reaches the stale state. I am reworking it. A first TicketActivity opens home, taps "Account" at row 0, opens the first question in the FaqFragment, and then finishes. A second activity then taps "Other" at row 2 and checks that the form opens at once and is empty. To avoid repeating the setup, I am pulling the list → FAB → wait-for-three-categories steps into an openHome helper. The helper also asserts the await result, which the old inline code skipped. The assertions after it stay the same.